When a Property schema element is parsed, the maxValue and minValue attributes have their values stored, but the attribute handler still reports them as unhandled. The caller may then treat valid attributes as unknown. Both should be reported as handled once their values are stored, like the other attributes.

In the attribute-handling method of Property, every branch that recognizes an attribute through canHandleAttribute returns true after storing its value. This includes the branch just before, and sortable after. The maxValue and minValue branches are the exception. They assign _maxValue or _minValue via parserContext.getAttributeValue, then the else-if chain ends and the method falls through to return false. A comment even notes that the caller may then treat them as unhandled. That is the bug: the value is captured, but the caller probably reports or rejects a legitimate attribute.

The smallest consistent fix gives each of the two branches braces and a return true after the assignment, matching the neighboring branches. I also replace the comment so it describes the new behavior. I leave the else-if structure as it is, so sortable and later branches stay reachable.

A test should parse a Property with maxValue and minValue. It should assert that the values are stored, that the handler returns true for each, and that no unhandled-attribute handling fires.